Across the project's fragments, activities and dialogs, view lookups still carry explicit casts on findViewById results, like (PullRefreshLayout) and (RecyclerView) here. These casts are redundant clutter that the IDE probably flags. Remove them everywhere so view setup reads cleanly, with no change in behaviour.

In this base fragment's initView, mPullRefreshLayout and mRecyclerView are assigned from v.findViewById with explicit casts. The casts are probably a leftover from when findViewById returned a plain View. If the project's compile SDK is new enough, the generic return type infers the target from the field type. So the casts add noise and likely trigger a redundant-cast warning. Dropping them leaves the same runtime check: a wrong layout type would still fail with a ClassCastException at assignment.

The same cleanup applies to the sibling BaseRecyclerFragment, the change-phone and login fragments, the host-switch activities, SheetDialog and others. I should confirm compileSdkVersion supports the generic signature before relying on it. I'm leaving the wrapped multi-line ConsultantSideLetterBar casts alone for now. No new test is needed beyond building and opening these screens to check that refresh and list setup behave as before.